In the stocks widget screen, choosing any section other than the actions one does nothing visible. The other fragments are created and configured, but they never appear in the widget area, so users only ever see the actions view. Every section should display its fragment when it is selected.

Right now startFragment switches on the tag and builds a fragment for each case. The only place that begins a FragmentTransaction and replaces the content of R.id.ll_widget sits inside the block that configures FragmentActions, so that block is the only path that ever commits. Every other fragment is built, set up and then dropped. The doc comment even states this as if it were intended. Copying the transaction code into each branch would also work, but it would repeat the same commit logic several times. I'd rather close the FragmentActions block right after its setters and do one shared commit at the end of the method.

That commit needs a null check on fragment, because a tag that matches no case probably leaves it null, and replace would fail on a null fragment. I'm keeping the isStateSaved guard as it is, so a call after onSaveInstanceState still skips the commit and avoids IllegalStateException. The doc comment needs rewriting too. A test should open a few different tags and check that each one's fragment ends up in ll_widget under that tag. It should also check that an unknown tag, or a call made after the state is saved, commits nothing and doesn't crash.